The like step in the InforDetailsTest info-details test is flaky. It reads the like count from the support button before the screen may have shown the server's value, so the expected count after liking can be off by one. The test should reliably check that a like raises the count by exactly one.

Right now the like step parses whatever text `details.supportButton` shows at that moment and adds one to it. If the details screen has not yet filled in the server's SUPPORT_COUNT, the baseline is stale. The later wait then compares against the wrong number and either times out or passes by accident. The fix is to take the baseline from the server, via `api.fetchObject("1003").get("SUPPORT_COUNT")`. I then wait with `TestSupport.waitFor` until the button text equals that value, and only after that click `zanBtn` and expect counted + 1. This anchors the expectation to the server state instead of to UI timing. It also confirms the screen actually shows the server count before the click.

One assumption I am making is that SUPPORT_COUNT comes back as a String. The cast depends on it, so I should check what `fetchObject` returns. Elsewhere, `waitFor` is moving to a 20-second limit. `TestSupport.pull` now starts a pull up from the view's height, which lets the separate pull helper in AppsTest be removed and NewsTest's pullUp call it instead of its own drag.